Across the adapters, calls to the DensityUtils dp-to-pixel helpers are wrapped in (int) casts that are no longer needed, and several other casts are redundant too. This clutters the tag-width and layout code. The noise should go, and behaviour should stay exactly the same.

In the tag-width branch of CircleDetailAdapter, width is reassigned from (int) DensityUtils.dpToPx(context, 40). It was previously the text size and is now 40dp in pixels. tagMaxWidth is then computed inside an (int)(...) cast, as is the else branch that subtracts dpToPx(context, 48). The casts only make sense if dpToPx returned a float. The sibling adapters use dip2px, dipToPx and dp2px in int contexts such as setMargins and setCompoundDrawablePadding. So the helpers are probably int-returning now, and the casts are noise. I'll confirm that return type before dropping them. If it were still float, removing the casts would either fail to compile or change the rounding.

With int operands, tagMaxWidth - circleNameLength - width is plain int arithmetic, so the values stay the same. The same cleanup goes across the other adapters, plus the redundant (Context) casts on activity in SquareNewsAdapter and its unused import. A quick test should pin tagMaxWidth for both branches at a fixed density.